The setup screen's level labels live in a field called `modeLabels`. That name is misleading, because the separate `mode` value indexes `optionLabels`, not this array. The class doc comment repeats the confusion, saying levelIndex indexes "modeLabels". There is also a pointless self-assignment of `menu` at the start of `paintCursors`. Anyone reading the level-cycling logic has to work out that "mode" labels are really difficulty levels. The wanted outcome is a setup screen whose names and comments say what each array holds, with behaviour unchanged: same labels, same wrap-around, same menu text.

In this class, `mode` indexes `optionLabels` (messages 24, 25, …) and builds `menuItems[2]`. `levelIndex` indexes the array named `modeLabels`, filled from messages 20–22, and builds `menuItems[1]` with message 19 as the prefix. So the array holding the level choices carries the name of the other setting. The doc comment on `mode` repeats the mix-up. The key handling for Right and Left, which increments or decrements `levelIndex` and wraps against `modeLabels.length`, reads as if it were cycling modes.

I'll rename the field to `levelLabels` to match `levelIndex`. I'll update every use: the constructor fill, the bounds check and label lookup when the menu items are built, the wrap in the increment branch, and the wrap to `length - 1` in the decrement branch. The doc comment gets the same rename. I considered renaming `mode` and `optionLabels` instead. But `mode` is public static and is probably read from other screens, so changing it touches more code. The private array is the one that is wrong, so renaming it is the smallest fix.

In `paintCursors`, the `menu = menu;` line does nothing, and I'll drop it. The call to `menu.paint(g)` and the busy/finished handling that follow stay as they are. Other screens are getting similar cleanup of unclear local and parameter names, but each is independent.

Nothing about behaviour should change. The array still has three entries from messages 20–22. The out-of-range guard still resets `levelIndex` to 0 when it is at or past the length or negative. Wrapping still moves 2→0 on increment and 0→2 on decrement, only when `activePlayer == 0`. A test should confirm three things. First, stepping right from each level wraps at 2. Second, stepping left from 0 lands on 2. Third, `menuItems[1]` shows message 19 followed by the matching level label. Because the field is private, a compile is enough to catch any missed reference.